After a new online test is created for a batch, the share dialog that opens should name the test and carry its link. It should not show the raw placeholder text. Users who share right after creating a test need a message they can send as it is. The same holds for newly added videos.

Today CreateTestActivity hands back the server's shareabilityDialogData unchanged under PARAM_SHAREABILITY_DATA. AddResourceActivity does the same under SHAREABILITY_DIALOG_DATA. The share text holds {videoName} and {videoId} placeholders, and shareMessage is not built from it. So the dialog the host shows probably has nothing filled in. A list row's Share already fills the text and the card for its item. I want one helper on AppSharingData that does the same work, so both forms stay consistent. It sets the templateData title and key and builds shareMessage by replacing both placeholders. Null names or ids become empty strings in shareMessage, so it never crashes. The test form passes testName and batchTestId. The video form passes the title and youtubeId.

In BatchTestsTest, after the result is received and the "Geometry test" row appears, I read the latest dialog's message view. The test id comes from the fake backend, so I match it with a regex, "Watch Geometry test: " followed by the link and digits, rather than an exact string. ResourcesTest can check its video message exactly.